In UvsddReceive, the mReceiveds field is misleading clutter. The received records are read fresh for each record by ED, and the field is only assigned, reset per file and handed straight back. Its presence suggests shared state across records or files that does not exist, so it should go, with behaviour staying the same.

Right now getReceiveds(ed) queries getPm() with Restrictions.eq("ED", ed), stores the result in mReceiveds, and returns it. readUvDssdReceives clears mReceiveds to null at the start of each file, with a comment explaining that each record reads its own. The comment in getReceiveds already says the query has to run per record, because records can differ in ED and the flush after the previous record has changed what is stored. So the cached array is never reused for anything. It is written and then immediately returned. A field like that invites someone to read stale results from it later.

I plan to drop the field, have getReceiveds return the query result directly, and remove the per-file reset along with its comment. Before I do, I still need to search the class for any other reads of mReceiveds, since only part of it is in front of me. If any read exists, it has to move to calling getReceiveds instead. Behaviour should not change. A test would confirm that consecutive records with different ED values each get the results of their own query.